Activity_Start launches Activity_HelpViewer and Activity_Main with two launch flags meant to be combined. In practice only the last flag survives, so the intended task-reset behaviour is lost. Both launches should carry both flags, with the same fix applied to other places that launch the same way.

Activity_Start builds both the help-viewer intent and the main intent by calling setFlags(0x00080000) and then setFlags(0x00200000). setFlags replaces the whole flag set, so the second call erases the first. Only 0x00200000 is actually sent, even though the author clearly wanted both. The fix that keeps the intent obvious is to leave the first call as setFlags, which sets the base, and make the second one addFlags, which ORs its value in. I could instead use a single setFlags with both values ORed together, but the two-call form is already used everywhere and the single change is smaller.

The same mistake appears in StartButtonClickListener, ExitAwareWebViewClient, Activity_DataGroupViewer and Activity_DataCardViewer, and the same fix goes there. Other launches probably still need a search for the same pattern. A test should check that the launched intent's getFlags() contains both bits, not just the last one.